Saving an image from the special projects screen, the detail sheet and the full-screen viewer still asks for the storage permission before writing. On Android 10 and newer the image goes through MediaStore and needs no such permission. The prompt is pointless there, and if the user refuses it, the save fails. Save should write straight away on these versions and show the success dialog without asking. The prompt should stay on older versions.

Today getPermissionToSaveImage in SpecialsFragment checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, it shows a rationale or requests the permission, and the save only happens from the result callback. The tests encode this. In this Specials test, the save step reads the shadow activity's lastRequestedPermission, asserts it is WRITE_EXTERNAL_STORAGE, grants it, and feeds onRequestPermissionsResult before waiting for cl_download_success. Since writing goes through MediaStore, I gate the check on Build.VERSION.SDK_INT < Q rather than dropping it, so pre-Q devices still ask. DetailFragment needs the same guard, and probably the viewer's save path too, which still needs a look.

While in the save thread, a null output stream currently falls through silently. I throw an IOException so the existing catch dismisses the dialog and shows the error toast. I also wrap outputStream.close() so a failing close doesn't escape the finally block. A reused successDownloadDialog keeps its last success state, so I reset it to loading (cl_download_loading visible, cl_download_success invisible) before showing it. In this test I drop the permission choreography and the now-unused imports. I assert the success dialog appears and that lastRequestedPermission is null, then keep the MediaStore insert check on "$image.png". A separate viewer test should pin down that a second save shows the loading state again.